Several composable helpers open their group markers through `app.core` instead of through the composer passed in. This happens in the saved-dates list, the saved-dates dialog branch and the date picker branch. These group starts are then not recorded on the composer that later closes them with `r(false)`. That risks group mismatches and broken recomposition when the dialog or picker toggles or the list changes. Every group start should go through the active composer.

In the saved-dates list helper, right after `b0.d_2.X(setModifier, composer, listMaterialized)`, the code calls `app.core.V(-1101750567)` before looping over the `SavedDateEntity` rows. The date result content does the same with `app.core.V(2047268875)` and `app.core.V(2047271535)` around the `showSavedDates` branch, and `app.core.V(2047303991)` inside the `state.g` branch. Everything else in these methods goes through the local `composer`: `g`, `K`, and the matching `composer.r(false)` closes. So the start markers go to some other receiver, probably a static or shared object. The composer's own group stack then gets closes without matching starts. That breaks as soon as a conditional branch flips, because the slot table no longer lines up between compositions.

The fix is to send each of these `V` calls to `composer`. The keys stay the same, so group identity does not change. I will not move or merge the groups, since the paired `r(false)` calls already expect these starts in this order. I should grep the other helpers for any remaining `app.core.V` calls and check whether that member is still needed. A test should compose the result screen, toggle `showSavedDates` and `state.g` on and off, and change the saved list between empty and non-empty. It should check that recomposition neither throws nor misplaces remembered callbacks.